The phone dialog listener constructors take parameters with type-derived names like alertDialog, textInputEditText, textInputLayout and profileActivity. These do not say what each argument is for. I want them to match the fields they fill so the constructors explain themselves and callers can tell the arguments apart.

PhoneDialogShowListener's constructor receives an AlertDialog, a TextInputEditText, a TextInputLayout and a ProfileActivity. It stores them in the fields dialog, phoneInput, phoneLayout and activity. The parameter names only repeat the types. That hides the pairing with the fields behind a mental mapping, though a mix-up between the two text-input arguments would not compile because their types differ. PhoneSaveClickListener has the same constructor shape and the same naming, so I rename both in one go to keep the sibling listeners consistent.

I name each parameter after the field it fills and assign with this.field = field. The other option is a prefix convention, but the this-qualification already resolves any shadowing, and matching names are the clearest. Parameter order, types and assignment targets stay exactly as they are. Callers need no edits and behaviour is unchanged. The only thing worth checking is that each assignment still pairs the right argument with the right field. Existing dialog tests should keep passing as-is, and no new test is needed for a pure rename.